The ad response listener does not build. Every place it reports a failed ad load (template creation failure, no ad, communication error, missing web view) names the error-code enum in a form the Java compiler does not resolve as the nested type inside `ADGConsts`. We want this class to compile against the real `ADGConsts.ADGErrorCode` enum so that each failure path keeps reporting the same error code to the ad listener. It matters because nothing that depends on this listener can be built or shipped until it compiles.

The listener handles the outcome of an ad request. On success it branches into native-ad, multiple-native-ad and HTML/web view handling. On the failure paths it calls `ADG.h(this.ad).onFailedToReceiveAd(...)` with a code: `TEMPLATE_FAILED` when the native template cannot be created, `NO_AD` for an empty or null native array and for a plain no-ad response, `COMMUNICATION_ERROR` in the normal-condition error branch and in the final failure handler, and `UNKNOWN` when the web view is null. Every one of these references, and the import at the top, spells the type as `ADGConsts$ADGErrorCode`.

That spelling is the problem. In Java source a nested type is reached through a dot, so `ADGErrorCode` inside `ADGConsts` is `ADGConsts.ADGErrorCode`. A name containing a dollar sign is read as a single identifier, so the compiler looks for a top-level class literally called `ADGConsts$ADGErrorCode` in the `com.socdm.d.adgeneration` package. It is unclear why the file uses that form. Unless such a class exists, and it probably does not, the import fails and so does every use of it.

I could import the nested enum directly and write bare `ADGErrorCode.NO_AD` and so on. I would rather import `ADGConsts` and qualify through it. That changes only the import line and the type prefix at each call site, keeps the owning class visible where the codes are used, and leaves the constants themselves alone. Nothing about control flow changes. The ordering in the final failure handler stays the same: `clearScheduleId()` still runs before `COMMUNICATION_ERROR` is reported. The early `return` after the `UNKNOWN` report also stays.

Other classes in the SDK probably reference the error codes the same way, so I need to search the project for `ADGConsts$` and fix every occurrence with the same dotted form. Otherwise the build will simply fail in the next file. I should also check that `ADGConsts` really declares `ADGErrorCode` as a nested enum with the four constants used here.

A test should pin down that each failure path still delivers the right code to the listener. An empty or null native array should produce `NO_AD`. A template creation failure should produce `TEMPLATE_FAILED`. A null web view should produce `UNKNOWN` and stop before `updateView`. The final failure handler should clear the schedule ids before reporting `COMMUNICATION_ERROR`. Beyond that, a successful compile of the module is the main check that the type now resolves.